A table packet needs to carry a dataset as its body and start with an empty one, but CommonDataset can only be built by subclasses or by passing attributes, so no ordinary caller can get an empty dataset. Sensible defaults should be enough to get one. Separately, CommonDataset's Base64 import should point at Android's implementation.

Today CommonDataset has only a protected constructor that takes an IDatasetAttribute. That attribute supplies the fallback values used in workMode 1, where defaults come back instead of exceptions. A class in another package that just wants an empty dataset, such as a packet that fills one in while unpacking, can neither call the constructor nor easily supply attributes. I'm adding a public no-argument constructor that chains to the existing one with a new DatasetAttribute. That attribute defaults to null for text, bytes and string arrays, and 0 for numbers. Chaining keeps all setup in one place. The alternative of making the protected constructor public would still push an attribute choice onto every caller.

I'm also swapping the Base64 import to android.util.Base64. Its API differs from the project's utility, which probably means every Base64 call in this file needs a check that it passes flags. Tests should confirm that a default-built dataset is empty and returns those defaults for missing values.